The distance-sorting helpers in the map utilities use vague lambda parameter names, obj1 and obj2, in their comparators. This makes the code harder to read than it needs to be. It is also part of a wider naming cleanup in the project, alongside misleading names such as throwsError for a method that only records, and halfHeight for a value that is a ratio. The comparators should name what they compare, places or favourites, with no change in behaviour.

Right now sortPlacesViaDistance and sortFavsViaDistance each pass a Comparator lambda to sortWith. Each lambda builds a Point for both items, measures its distance to centerPoint with GeometryEngine.distanceBetween, and orders the items by that distance. Places take their spatial reference from spatialReference. Favourites always use 4326. The lambda parameters are called obj1 and obj2, which says nothing about the element type. A reader has to check the list type to know whether the code is reading latitude and longitude or lat and lon. I only want to rename them, to place1 and place2 in the places sort and favourite1 and favourite2 in the favourites sort.

I'm keeping the change a pure rename on purpose. It would be tempting to swap the whole thing for sortBy, or to compute each distance once instead of inside the comparator. That would change structure, and I want this cleanup to carry no behaviour risk. The non-null assertions, the SpatialReference.create calls and the when-based comparison all stay as they are. Both renames stay local to their lambda, so no other code needs to change here. The related renames elsewhere, such as recordError in ErrorUtils and its CustomCallback caller, are separate edits. Existing sorting tests, if there are any, should pass unchanged. The thing to pin down is that both lists still come back in ascending distance from the center point.